The grey used for secondary text (hints, status lines, checksums, empty-list messages) is written as a raw number at every call site, and different screens spell it differently: a negative decimal, a hex literal, or an RGB call. The same goes for the dark body-text colour. Nothing shows that these are meant to be one colour, so changing the palette or checking consistency means hunting down every variant by hand. I want each of these two colours defined once and used by name everywhere, with the app looking exactly as it does now.

In the result-center code every muted label goes through activity.label with a colour argument of -10129014. That covers the filter state line, the "No matching results" placeholder, the timing text, the legacy and read-only notices, the SHA-256 line, the "Source version" line and the "check the server outcome" warning. Written as a negative decimal, the number means nothing to a reader. Converted to hex it is 0xFF65718A, which is the value JobControls, ReminderHistoryView and PrivacyNotice pass directly. LocalReminderEditor builds the same colour with Color.rgb(101, 113, 138). The dark title colour has the same problem: 0xFF17213A in some places and Color.rgb(23, 33, 58) in others.

So there is one muted grey written three different ways and one body colour written two different ways. I plan to add two named constants on MainActivity, MUTED and TEXT, because label already lives on that class and every screen already holds a MainActivity reference. Every call site will then pass MainActivity.MUTED or MainActivity.TEXT. I considered leaving the hex literals and only fixing the decimal ones, but that would still leave the palette spread across files. I also considered moving the colours into Android colour resources, but label takes an int and that would add a context lookup at every call for no gain. A plain static int keeps every call a one-token swap.

The main risk is a silent visual change. MUTED has to equal 0xFF65718A exactly, including full alpha, and TEXT has to equal 0xFF17213A. Color.rgb already produces an opaque value, so the two spellings match. I will check each replaced literal against those values rather than assume they agree. A near-miss grey somewhere would be a real difference, not a duplicate, and should not be folded in. In the result-center file the font sizes (11, 12, 13, 14) stay as they are; only the colour argument changes.

Outside this file, LocalReminderEditor no longer needs the android.graphics.Color import once its Color.rgb calls are gone, so that import should be removed. WorkspaceScreen, JobControls, ReminderHistoryView and PrivacyNotice need the same substitution. Other screens probably carry these literals too, and a search for -10129014, 0xFF65718A (in either case), 0xFF17213A and the two Color.rgb triples should find them. A small unit test should pin MainActivity.MUTED to -10129014 (0xFF65718A) and MainActivity.TEXT to 0xFF17213A. That way a later palette edit happens on purpose rather than by accident.